SplunkTest runs under the plain Robolectric runner, not the app's shared test runner. It needs its own sandbox because the SDK keeps process-wide state. Under the default runner it does not get the runner's class-loader and uncaught-exception handling that the other app tests get. It should run the same way as the rest of the suite, so the whole suite behaves consistently in one JVM.

SplunkTest is annotated with RobolectricTestRunner and gets its own sandbox through instrumentedPackages on com.dorvira.splunk. The other app tests go through AppTestRunner. AppTestRunner is about to stop org.sqlite and kr.evviren.tagging from being acquired per sandbox, because those libraries load their native code once per JVM. The splunk SDK stores its data in SQLite over JDBC. A test on the plain runner would load its own copy of the driver class, and that probably collides with the native library that an earlier sandbox already loaded. So SplunkTest switches to AppTestRunner and the direct RobolectricTestRunner import goes.

Its Config stays as it is, so the separate sandbox is kept. AppTestRunner's constructor picks the IN_MEMORY_REALM injector for any class other than StartApp, so this test probably gets that setup now; that still needs a look. The runner also sets uncaught-exception handlers, so failures on background threads surface or get printed. The test should still start the SDK and reach the collector stub when it runs in the same JVM as other SQLite-using tests.